The RewardItem model, like the other serializable models and the gift UI, calls its null-safe equality check and its parameter null check through the unclearly named helper `V1.h_2`, as `a` and `f`. Nobody reading `equals` or the serializer can tell what these calls do without digging, and other classes refer to the same helper by different names. I want RewardItem to use the standard Kotlin runtime intrinsics for these two checks. Behaviour must stay exactly the same: equality results, the null checks on the serializer's arguments, and which fields are left out when they still hold their defaults.

Right now RewardItem imports `V1.h_2`. Its `equals` compares id, threshold, done and needBuy with `==`. It compares the reference fields kind, title, state, code, expiresAt and minAmount with `h_2.a`. In the serializer companion, `deserialize` guards `decoder` with `h_2.f(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. `serialize` also uses `h_2.a` to decide whether kind differs from "spend", title from "", and state from "locked" before writing them, unless `output.z` says defaults should be written.

From how they are used, `a` is probably a null-tolerant equals and `f` a parameter null check that takes the parameter's name. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. The plan is to use those by name and drop the opaque helper import. I could wrap the helper in a local, better-named alias, but that would add a third way of saying the same thing. The sibling models PubCode and GiftCode are moving to `kotlin.jvm.internal.Intrinsics` at the same time. GiftCode currently imports a `V1.Intrinsics` whose methods are still named `a` and `f`. GiftUi moves from fully qualified `V1.h_2` calls to the same import. Using the real runtime class keeps all of them on one vocabulary.

The behaviour has to match exactly. `areEqual` must treat two nulls as equal and null against non-null as unequal. code, expiresAt and minAmount are probably nullable, since the serializer checks code against null before writing it, so this matters for `equals`. In the default-skipping checks, the literals "spend", "" and "locked" must keep their meaning. A field equal to its default is skipped unless the format forces defaults, and the mask constructor restores it on read. The checks on the primitive fields (id, threshold, done) do not use the helper and stay as they are. The parameter-name strings "decoder", "encoder" and "value" must stay as they are, because they end up in the exception message. I should check that `V1.h_2.f` actually throws the same kind of exception as `checkNotNullParameter` before I count this as a pure rename.

Beyond this file, other callers of `V1.h_2` and `V1.Intrinsics` need the same treatment. That includes the remaining files in the app package and anything else that imports them. After that I can decide whether the `V1` helpers are still referenced anywhere or can go. The kotlin stdlib is already on the classpath, so no new dependency is needed, but I should confirm the `V1` classes don't do anything extra that is lost in the swap.

Tests should cover `equals` on RewardItem. Two instances that differ only in a nullable field, where one is null and the other set, must be unequal. Two instances with null in the same field must be equal. The tests should also round-trip instances with kind "spend", title "" and state "locked" through a format that does not encode defaults, and check that those fields are omitted and restored. Finally, calling `serialize` or `deserialize` with a null argument from Java must still fail and name the parameter.